Callers of HttpCenter.post that want a typed bean, such as the order-creation and pay-order calls, currently get a JSONObject back. They then serialize it to a string and parse it again into OrderIdWithExtra or PayOrderInfo. That is wasteful and repeats the same boilerplate at every call site. Callers should be able to ask for the response as a specific class and receive it already parsed. Callers that still want a plain JSONObject should keep working. The hand-written stream-reading loops in HttpCenter and ConfigManager should also use the shared utility instead.

Right now postNow reads the response body with a manual ByteArrayOutputStream loop and parses it with JSON.parseObject into a JSONObject. post wraps that in an ITask on SingleThread. PayHelper then maps the JSONObject through toJSONString and back through JSON.parseObject to get its bean. That is a full round trip through text for no reason.

I'll have postNow return the raw UTF-8 string. post becomes generic, taking a Class<T> and parsing once with JSON.parseObject(text, type) inside the same try, so parse failures still go through await.onError. I could have added a second typed overload and kept the JSONObject one. A single generic method is simpler, though, and JSONObject.class covers the untyped case. LoginHelper just passes JSONObject.class and keeps its map over getString. PayHelper collapses to a direct return of server.post(..., OrderIdWithExtra.class), and its JSON and Tasker imports go away. The read loop becomes ConvertUtils.inputStream2Bytes, and ConfigManager.fromResource gets the same treatment. Before relying on it I still need to confirm how that helper behaves on a null stream or a read error.

Edge cases: a non-200 status still throws IOException before any parsing. An empty body probably makes parseObject return null, and that null would now reach typed callers directly. A test should post canned JSON and check that the typed bean fields are populated. It should also check that malformed JSON surfaces through onError and that the JSONObject.class path still works for login.